The certificate company view holder still calls RecyclerView members by unclear short names: `f()` for the row's position and `viewRef` for the item view. It should use the standard RecyclerView API like the other adapters and view holders being cleaned up, so the code is readable and compiles against the normal library names. Click handling and selection styling must behave exactly as now.

In `onClick`, the holder returns early if `dispatcher` is null or `f()` is -1. Otherwise it uses `f()` as the index into the adapter's items. In bind, it sets the selected or unselected drawable on `viewRef`. Reading these calls in context, `f()` behaves as the holder's adapter position and `viewRef` as its root item view. So I'm replacing them with `getAdapterPosition()` and `itemView`, the same names the neighbouring adapters now use (`holder.itemView`, `holder.getAdapterPosition()`). I'm keeping `getAdapterPosition()` rather than switching to a newer position accessor, so this file matches the others and the -1 check keeps its meaning. I still need to confirm that `viewRef` really is the holder's root view in `ItemViewHolder` and not some other child. If it is a child, moving the background to `itemView` would change the look.

Nothing else in this file changes. The cast to `CertificateCompanyAdapter` stays, and so does the API-23 `setTextAppearance` branch. A test should check three things: a click on a row whose position is -1 does nothing, a click on a valid row selects that company, and after the rebind the selected row shows the selected background.